The Enderdrige model's right-leg part is named with a typo, PienaDerecha, while the other limbs use correct Spanish (PiernaIzquierda, BrazoDerecho, BrazoIzquierdo). This makes the model harder to read and search, and anyone looking for the right leg by analogy with the left leg won't find it. The renderer's glow layer also wraps a method call in needless parentheses. I'd like the part name spelled consistently, to match the naming cleanup going on in the other entity renderers, with no change to how the Enderdrige looks, animates or glows.

Right now the Modelenderdriges class declares six parts: Cabeza, BrazoDerecho, BrazoIzquierdo, PiernaIzquierda, Cuerpo and PienaDerecha. The last one is the right leg. Its pivot is at -2.5, 20.0, 0.0, it has a box at texture offset 52, 28, it is drawn in the render method, and it swings in the rotation-angle method opposite to PiernaIzquierda. Functionally it's fine. The only problem is the dropped "r" in Pierna, which breaks the left/right naming symmetry the rest of the model relies on.

The fix is a straight rename of the private final field to PiernaDerecha. I'll change every use: the declaration, the constructor where it's created, positioned and given its box, the render call, and the limb-swing line that sets field_78795_f from the cosine of limbSwing times limbSwingAmount. Because the field is private to the inner model class, nothing outside the enclosing EnderdrigeRenderer class can reference it. So the compiler catches any use I miss, and no other files need touching for this rename. The same kind of fix is happening in the Endbi renderer, where BrazoIzquierda becomes BrazoIzquierdo, so the project ends up with one naming convention across models.

There is also a small readability fix in the glow layer's render code. It calls func_225598_a_ on (this.func_215332_c()) with redundant parentheses. I'll drop them. The arguments stay the same: the full-bright light value 15728640, OverlayTexture.field_229196_a_, and 1.0f for every colour and alpha channel. So the emissive enderdring2 texture still renders at full brightness.

I considered leaving the misspelling and adding a comment, but a rename costs almost nothing and the field isn't part of any external API. The model geometry comes from the numeric arguments, not the Java identifier. The texture UVs, the pivot and the box dimensions 3, 15, 3 all stay as they are.

There's no behaviour to test beyond what a build proves. The class must compile with every former reference resolved. In game, the Enderdrige should look identical, with the right leg still in place and still swinging out of phase with the left leg. The glow layer should still appear in darkness. A quick visual check of a spawned entity walking around is the practical test. If a screenshot comparison exists it should show no difference.